Adding an element that is already in a ScatterSet corrupts its insertion-order links. The element is relinked at the head without leaving its old spot, so ordered iteration can repeat entries, loop or drop them. Re-adding should move the existing element to the front, keeping the order list consistent.

Right now the add path finds the slot and then always writes links[slot] as the new head, pointing at the old head, and updates the old head's back link. It does this even when the element was already present, which I can tell because g, the size, equals oldSize. In that case the slot is still referenced by its neighbours. Its predecessor keeps pointing at it while it also sits at the head, so the chain can cycle or lose nodes. The fix is to unlink the slot first when it is already present, and then let the existing head-insertion code run. To unlink, I read prev from the PREV_SHIFT field and next from the low bits. I point prev's next at next, and next's prev at prev while keeping TAG_BITS. If next is Int.MAX_VALUE, the slot was the tail, so e becomes prev.

If the slot is already the head, nothing needs to move, and I return false early. That also means prev is always a real index when I unlink. The wrapper's bulk add appends at the tail and has the same flaw, so it needs the mirror fix there. A test should re-add the head, a middle element and the tail. It should then check that size stays the same, that iteration order has no duplicates or cycles, and that removing the re-added element afterwards still works.